The downloads screens still depend on the old click-listener class in the top-level `menu` package and on `ProfileViewModel`. Other download adapters are moving to the shared listener under `app.menu` and to the profile navigation type. The downloads detail fragment has to follow the same move so it compiles against the new types and keeps the season filter tabs clickable.

Right now `DownloadsDetailFragment` imports `menu.ContentListClickListener` and builds one with action code 4, the fragment and the season contents. It assigns this to `filterAdapter.itemClickListener` and then calls `notifyDataSetChanged`. Its public `profile` field is typed as `ProfileViewModel`. The listener class is being replaced by `app.menu.ActionClickListener`, and `FilterTabAdapter.itemClickListener` is now declared with that type. So the old assignment would no longer type-check. `DownloadsAdapter` and `ProfileAccountDownloadsFragment` now take `ProfileNavigator`, so keeping `ProfileViewModel` here would leave this fragment out of line with the rest. Whatever fills the `profile` field probably hands it a `ProfileNavigator` now; I still need to check that.

I'm only changing types here, not behaviour. The new listener gets the same action code 4, the same fragment and the same `seasonContents` list, so the click dispatch should stay the same. That holds as long as `ActionClickListener` keeps the old code-to-action mapping, which I should confirm. It is not enough to rename the import alone, because the field type and the constructor call both have to match the adapter. I should also check that nothing else still refers to `ProfileViewModel` through this fragment's `profile` field. A test should check two things. Tapping a season filter tab in the detail fragment runs the code-4 action with the right season contents. When `seasonContents` is empty, the list view is still hidden.